The speaking screen's transcription check compares the wrong value. It tests the evaluation's recognised transcription against the current word's transcription, when it should test the evaluation's true transcription. Evaluations are therefore matched to the wrong word. The helper should also read plainly, using the standard Kotlin pair and equality types.

Today TranscriptionMatcher is a two-argument lambda built on wh.j_2. It casts its first argument to mh.i_2 and reads the SpeakingEvaluation from field a. It then calls wh.i_2.a to compare that evaluation's transcription with SpeakingData.transcription. The names are unclear, and the field compared is the wrong one. The check should compare the evaluation's trueTranscription, the reference the evaluation belongs to, not what was heard. That way a result lines up with the word it was made for. I am moving the class onto kotlin's Lambda, Pair with getFirst, and Intrinsics.areEqual. The neighbouring lambdas, such as SpeakingStateCombiner, EvaluationLoader and WordStateMapper, are moving the same way, so the pair shape stays consistent with theirs.

Intrinsics.areEqual is null-tolerant, so a transcription missing on just one side gives false rather than a crash. The cast of the first pair element to SpeakingEvaluation stays the same. Whatever builds this pair probably still needs a look to confirm the evaluation sits first. A test should cover three cases. It returns true when trueTranscription equals the data's transcription. It returns false when only the heard transcription matches. It handles nulls without throwing.